The voice recorder view misbehaves when it leaves the screen mid-recording or mid-playback: recording or playback keeps running and timers keep firing. Separately, deleting a recording notifies the listener with the wrong path. Detaching should cleanly stop everything, and deletion should report the deleted file.

In the delete confirmation handler, the RIGHT button calls deleteRecordFile() and setState(RecordState.Init) before passing filePath to listener.onRecordDeleted. One of those calls probably clears or resets filePath, so the listener likely gets null or a stale value. The least disruptive fix is to capture the path in a local before deleting and pass that local. Reordering the calls would also work, but then the listener would fire before the file is actually gone.

onDetachedFromWindow only unregisters from EventBus. A detach while recording leaves the recorder running, and a detach while playing leaves VoicePlayer holding this view as its listener. So on detach I stop recording if state is Recording. If state is Playing, I pause playback and set the VoicePlayer listener to null so the shared singleton no longer calls back into a dead view. In every case I call cancelTimer() and handler.removeCallbacksAndMessages(null), because delayed runnables could otherwise touch views after detach.

I still need to check that stopRecording and pausePlayback are safe to call at this point. Tests should check two things: detaching during recording or playback stops it and clears the player listener, and onRecordDeleted receives the path the file had before it was deleted.